On the twenty-one special page, the home button is meant to land the user on one fresh main screen, but the main page is launched without a new task, so the cleared-task intent may fail or misbehave. Also, repeated live-info updates can stack several delayed play callbacks, which then fire more than once.

In the click handler, a RePlugin intent for tv.newtv.cboxtv.MainActivity is built with only FLAG_ACTIVITY_CLEAR_TASK. Next it is started from v.getContext(), and then ActivityStacks.get().finishAllActivity() runs. The comment says the main page should start in a cleared task. Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the flag probably does nothing and the stack is not reset as intended. I could rely on finishAllActivity alone, but the cleared task is what keeps the app from flashing through an empty state. Adding NEW_TASK beside CLEAR_TASK is the smallest fix that matches the comment.

When nextPlayTime is above zero, playRunable is posted on MainLooper with that delay. Each time this path runs, it queues one more copy. Removing any pending playRunable right before posting keeps exactly one scheduled. A test should check that two updates in a row produce one callback, not two, and that pressing home leaves a single main screen.